After the user archive info view is detached and attached again, the royal/prop honor style stops updating. The view should keep reacting to honor data changes across any number of detach/re-attach cycles, without relying on a particular bus event to restore it.

In onDetachedFromWindow the view moves its lifecycleRegistry to DESTROYED, and that makes LiveData drop every observer bound to this owner. The existing comment says what goes wrong next. On a later re-attach propHonorData is already non-null, so applyRoyalStyle does not observe it again. Only event 199 re-subscribes it. Until that event arrives, the view silently ignores honor updates.

The cleanest fix is to re-observe in onAttachedToWindow. I do it right after the registry reaches RESUMED, guarded by a null check, so propHonorData.observe(this, this) runs on every attach. I am not going to make applyRoyalStyle re-observe unconditionally. It may run many times while attached, and the guard there probably exists to prevent duplicate subscriptions. LiveData's observe with the same owner and observer is a no-op when that pair is already registered. So on a first attach where applyRoyalStyle also observes, there are still no duplicates. Because the observer is added while the owner is already RESUMED, it should get the current value right away. I also need to update the detach comment. A test should detach, re-attach, post a new value, and check that the view applies it.